The news search screen no longer compiles against the current shape of the news item bean and the search results adapter. The item's type and the adapter's search keyword are now plain properties, and this screen still calls them as methods. I want the screen to build again with exactly the same behaviour. Type "1" items open the newsletter page. Other items open the article page, and an empty type is left out of the extras. An author tap on type "2" items opens the theme page. The adapter still gets the keyword for highlighting.

Today NewsSearchActivity reads the item type through bean.isType() in two places. The item click uses it to choose between NewsletterDetailsActivity and the article path, and to decide whether "type" goes into the bundle. The author-label click uses it to gate ThemeDetailsActivity on type "2". successSearchNews hands the keyword to the adapter through setSearchContent(searchContent). NewsletterAndNewsBean and the adapter now expose these as properties, isType and searchContent, so the method-call forms no longer resolve. The same shift is happening in KlineNewsListFragment and ArticleSearchRecyclerAdapter. SearchOriginalFragment also follows related signature changes in its base class and the bean.

I keep the fix to the accessor form only: property reads for isType and a property assignment for searchContent. I could add wrapper functions back on the bean or adapter to keep the old calls alive. That would leave two ways to reach the same state, so I'd rather update every caller. The conditions stay as they are. The equality check against "1" still tolerates a null type. TextUtils.isEmpty still covers both null and empty before the "type" key is put or the "2" comparison runs. An empty type therefore still takes the article path with no "type" extra. The keyword is still assigned before setNewData, so the first bind can highlight it.

Other call sites of these accessors probably need the same update and still need a look. A test should check four things. A type "1" item launches the newsletter page with only "newsId". An empty-type item gives a bundle without "type" but with "reading_number". A type "2" author tap passes productId as a string under "themeid". The adapter holds the latest search keyword after results arrive.